After a user logs out and logs back in within the same app run, an incoming chat message no longer lights the red dot on the person tab in the main screen footer. The dot should appear again after a fresh login, so that new messages are not missed.

In MainActivity, the page chosen at startup goes to changeFooter(page), but the activity's fragmentId field is never set from it. The chat push handler probably uses fragmentId to decide whether the person tab is already showing, and so whether footer_fifth_dot_iv should be shown. After logout and a new login, the new MainActivity keeps a stale or default fragmentId, so the dot stays hidden. The smallest fix is to set fragmentId = page right after changeFooter(page). That keeps the field in step with the footer that was drawn, and it avoids adding separate reset logic inside the logout path. I still need to check that the push handler does read fragmentId for this decision.

The existing logout test only goes as far as LoginActivity. I will extend it with a second user, "her", who sends the message. I capture both user numbers, log in again as "me", turn on push, and post insertChatMessage with her as sid and me as gid. The test then waits until footer_fifth_dot_iv is VISIBLE on the new MainActivity. That pins down the exact path that fails today.